The field names in the game canvas mislead anyone reading the code. The level map is stored in a field called `screen`, and the screen that runs the game states is stored in a field called `settings`. Code that reads `game.screen.isWalkable(...)` looks as if it asks the display about collision, when it is asking the tile map. The player method `onAnimationEnd` does not react to an animation ending: it stops walking or climbing. Everything should be renamed so each name says what the thing is or does. Behaviour must not change.

In PlayerSprite, every terrain query goes through `game.screen`. The ladder probe uses `isLadderAt`, the downward landing checks use `isWalkable` on the left and right foot, the upward head check uses `isBlocked`, the horizontal probes at the feet and at head height use `isPassable`, and the right-edge clamp and the death threshold read `mapDims`. All of these are methods or fields of the GameMap that GameCanvas builds with `new GameMap(176, 208)`. The field is named `screen`, while the real GameScreen instance sits in `settings`. I think it is worth fixing before more code is written against those names, because a reader can easily mix up which object holds the map.

The fix is a plain rename. In GameCanvas, `screen` becomes `map` and `settings` becomes `gameScreen`. Every access through them has to follow: the PlayerSprite queries, Enemy's edge check through `canvas.screen`, and the Host helper that sets the scroll from `screen.game.screen.mapDims`. I could add accessor methods on GameCanvas or pass the map into the sprite, but that would change structure, and a field rename keeps the edit mechanical. The scroll offsets, `paint`, and `chests` in the render and level-exit code also move to `map`. The `currentState` and `setState` calls move to `gameScreen`.

`onAnimationEnd` on PlayerSprite becomes `stopMoving`, since its body only handles states 0 and 1, stopping a walk or climb. The GameCanvas wrapper `updatePlayer` becomes `stopPlayer` to match. Whoever calls `updatePlayer` also has to change, and I still need to find those call sites among the other files. The `render` parameter `processInput` only decides whether `player.draw()` runs, so I'll rename it `drawPlayer`. Callers don't need to change for that, because parameter names don't affect call sites. Java will flag any reference I miss, because `screen` and `settings` no longer exist on GameCanvas.

Nothing should change at runtime. The constants stay as they are: the `24` multipliers, the `- 10` death margin, `y - 5` and the `state != 20` guard. A useful test is a regression check. Landing on a floor tile, stopping at a wall, grabbing a ladder, being clamped at the right map edge, and dying below `mapDims[1] * 24 - 10` should all behave the same as before. Calling `stopPlayer` while walking or climbing should still end the movement.